Reporting a chat message from its long-press menu says "举报成功" and closes the report sheet even when the server refuses the report. Any non-null reply counts as success, so a refusal such as a 404 looks the same as a report that went through, and the user thinks it was filed when it was not. The sheet should only close and say the report is done when the server accepts it. On a refusal it should stay open. The sheet should also cope with a report-types reply that carries no list. The private chat test should cover the refused case.

In BottomJubaoDialog, the callback for /ucenter/reportBlack/reportMessage returns early only when baseResponse is null. Any other response, refusals included, dismisses the sheet and toasts "举报成功". The check should be on the business code: only code 200 dismisses and toasts. Anything else, or a failed request, leaves the sheet open with no feedback. I could show an error toast on a refusal, but the narrower fix is enough to stop the false success, so I'm keeping to it. The reportType callback has a related weakness. It guards only against a null response, and its own comment admits that a null data list would fail in JubaoItemAdapter's getItemCount. I'll also return early when getData() is null, which leaves the list empty.

In PrivateChatTest, the flow already waits for the report reasons ("色情低俗") to appear before recreating the screen. I'll take the latest dialog from ShadowDialog, tap that reason, then let the main looper idle for a few seconds, sleeping in short steps so the background request can come back. The test backend keeps no message reports and answers 404, so the test asserts report.isShowing(). That pins down the refusal path: had the old null-only check run, the sheet would have closed. Because of the sleep, the test method now has to declare InterruptedException. The recreate step that follows still runs with the dialog open, so the existing rotation check keeps working. The class comment needs a note that a refused reason leaves the report open.

Not covered by the test: the success path (200) and the case of a report-types reply with no list. Both probably need a backend that answers differently, which is work for later.